The NPC editor has three problems. Resizing the window throws away anything typed on the current page, because the page is rebuilt from the saved draft. When a page is scrolled, a field that sticks out past the bottom of the content area stays visible, draws over the footer buttons and takes their clicks. On the dialogue page, the labels below the next-dialogue row sit one row too high: the reward command label lands on the previous-required toggle. Typed input should survive a resize, the footer should always be clickable, and each label should sit above its own field.

Every resize calls `init`, and `init` clears the widget lists and rebuilds everything from the draft. Text typed since the last capture is therefore gone. The fix is to call `captureCurrentPage` at the top of `init`, but only when old widgets exist. On the first `init` there are none. On a return from a child screen there are stale widgets, yet the child may have changed the draft, and capturing those widgets would write old values over the child's changes. A child screen only opens after a capture, so nothing is lost by skipping it there. I'll override `removed` to set `nameBox` to null and use `nameBox != null` as the guard. `removed` also runs on close, which does no harm because the next `init` is a fresh start. The same capture-on-resize problem appears in the quest editor and the advanced dialogue screen, so those need matching fixes.

In `applyScroll`, a widget is visible when `y + height >= contentTop && y <= contentBottom`. A widget whose top is inside the content area but whose bottom crosses `contentBottom` stays visible, covers the footer and receives its clicks. I'm changing the lower test to `y + height <= contentBottom`, so only widgets that fit entirely above the footer are shown. Clipping the drawing with a scissor area would fix the look but would still let the hidden part take clicks, so hiding the widget is the simpler choice. The cost is that a widget cut off at the bottom disappears instead of showing partly. The preset and advanced dialogue screens have the same check and need the same change.

In the dialogue label drawing, the row after "Próximo diálogo" is the previous-required toggle. That toggle carries its own text, so it gets no label, and the next label has to skip two rows instead of one. Tests should check three things: typed text survives a resize, changes made in a child screen are still there on return, and a widget partly below `contentBottom` is hidden.